Record factories dispatch on bare magic numbers such as 0x02000000 or 100663296, which duplicate the ids already defined by the record classes. This makes the switches hard to read and lets them drift from those definitions. They should dispatch by the named record ids.

In RecordFactoryProvider the switch masks off the low 16 bits of header.getID() and matches hex literals for Shutdown, SignIn and UTCTime. Other cases, such as LiveDataProviderTCP.idLiveDataRequestResponse, already use named constants. The same duplication appears in RecordFactoryServer and IncomingConnection, where decimal literals stand for UTCTime, LiveDataRequest, SignIn and the StoredDataProviderTCP request ids. IncomingConnection also has a 0xfffff mask that should be StoredDataProviderTCP.refNumMask. I'll switch each literal to the owning class's id constant so every value is defined in one place.

The case labels need compile-time constants, so Shutdown.id, SignIn.id and UTCTime.id each have to be static final ints with exactly the old values. 0x06000000 and 100663296 are the same number, and so are 0x01000000 and 16777216. RecordFactoryServer needs an import for LiveDataProviderTCP. I'm leaving the other literals, such as 0x03000000 and 0x10000000, as they are for now. A test should feed headers with each id and check that the same record types come back.